ClubRosterActionInvoker, like the other club action callbacks, implements the raw Function0 type, and its invoke() returns Object even though it always produces Unit. Callers therefore lose type information and need casts or raw-type warnings. The callback's type should say plainly that it yields Unit.

Today ClubRosterActionInvoker implements Function0 with no type argument, and invoke() is declared to return Object. The body already keeps Unit.INSTANCE in a local and, as the class comment says, the result is always Unit. The only problem is the declared type. Anything that holds this as a Function0<Unit> either sees an unchecked raw type or has to cast. The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return, so the override still matches. I'm not changing what actionId 0 through 3 do, and the body's logic stays untouched.

The same raw-type pattern shows up in ClubActionCallback, ClubActionLambda, ErrorSnackbarAction and ClubInviteActionRunnable, so I'm tightening them all the same way and keeping them consistent. I still need to check that every return path in invoke() returns a Unit value. Any branch that returns something else would now fail to compile. A test should invoke the class for each actionId and assert that the result is Unit.INSTANCE.